Every Google-served ad loader (AdMob interstitial, Ad Manager interstitial and rewarded, AdMob native) has its own copy of the paid-impression listener. Each copy converts micros to revenue, reports to the SDK's revenue tracker, and sends an Adjust ad-revenue event. The copies are nearly identical, so any fix or change to revenue reporting has to be made in four places and can drift between them. I want one shared implementation, with every loader reporting revenue exactly as it does today.

In the AdMob interstitial loader, `createPaidListener` builds an `OnPaidEventListener` that does three things. It divides `valueMicros` by 1,000,000 and calls `AdTracker.trackRevenue` with the network, currency, mediation adapter class name, ad unit id (either falling back to "unknown"), `adType` and the placement. It then posts an `AdjustAdRevenue("admob_sdk")` with the same revenue, `adType` as placement and the unit id. The Ad Manager interstitial and rewarded loaders and the AdMob native loader repeat this almost word for word. The only real difference is that the native one takes an already-known `adUnitId` string and uses `type` instead of `adType`.

I'll put one listener factory on the common `AdLoadTracker` base. It takes a nullable adapter name, a nullable unit id and a screen, and applies the "unknown" fallbacks inside. Each loader then passes only what it pulls out of its own ad type. This works better than a helper taking a generic ad, because `InterstitialAd`, `RewardedAd` and `NativeAd` share no type that exposes `responseInfo` and `adUnitId`.

One thing to check: the base uses `adType`, while the native loader used `type`. Those need to resolve to the same value. After this, the Adjust and AdTracker imports in the loaders are unused. A test should fire a paid event with known micros and a null ad, then assert the revenue value, the "unknown" fallbacks and that the Adjust placement equals `adType`.